The remembered-effect helpers in ComposeEffects take effects typed as the local Function11 rather than the standard Kotlin one-argument function type. Kotlin callers and code already moving to kotlin.jvm.functions types cannot pass effects directly. Their signatures should accept the standard Function1.

Right now keyedEffect and rememberedEffect in ComposeEffects declare their effect parameter as Function11, a project-local type with an unclear name. Elsewhere, BoundInvocation, ActionContinuation, Snapshots, ErrorScreens.WebViewScreen and MessagingLinkParser are switching to kotlin.jvm.functions.Function1 and Function0. If these two helpers stay on Function11, a Function1 from those callers will not match the parameter type without a cast or an adapter. The behaviour stays as it is: the group start ids are unchanged, and rememberedEffect still null-checks the effect parameter under the name "effect".

I am adding imports for Function1 and Function0 and retyping both parameters to Function1. I am not wrapping or bridging Function11, because the surrounding classes are dropping it outright. Other callers of these helpers still need a look to see whether they pass a Function11 instance. A test should call both helpers with a plain Kotlin lambda and check that the effect is remembered and recreated only when its key changes.